Request code that falls back to the stored base URL reads it in different ways in different places. Here it reads CacheStores.settings directly, while other call sites use other stores, other helpers or a different URL holder. The fallback should behave the same everywhere, so every request resolves the base URL the same way and there are fewer places to keep in sync. The empty-response parser call also needs to follow the new extension-style name.

In FragmentSendColumn, the column post first checks whether CacheUrl.baseUrl is empty. If it is, the code fills it by reading "KEY_CURRENT_BASE_URL" straight from CacheStores.settings. Other call sites read that key from CacheStores.common, CacheStores.defaultStore(), CacheStores.baseUrl or through PrefsHelper. Some of them also keep the value in UrlConfig or ApiConfig instead of CacheUrl. Because of that spread, a cold start could pick up a different or missing value depending on which screen sends the first request. I am routing the fallback through CacheUrl.getBaseUrl() so that one place owns the store and the key. I could have made every site read from the same store directly, but the key string would then still be copied into many files. The empty check and the "v1/says/column_add_article" path stay the same.

The parser helper becomes parseEmpty, called as an extension on the request. The import therefore changes from emptyParser to parseEmpty, and the call becomes request.parseEmpty().tryAwait. The error block stays as it is: it re-enables llSend, dismisses the dialog and forwards the error to RxHttpManager.onError. Any remaining users of the old emptyParser name still need a look. A test should check that when CacheUrl.baseUrl starts empty, it gets filled from getBaseUrl() and ends up in the request URL. It should also check that an error response re-enables the send button.